The currency screen has a stray extra text field that sits exactly on top of the "Country, Description 3" field, at the same position and with the same label. It is also bound to the same CUR_DSC3 data element. This makes the form confusing and can interfere with editing the real description 3 field. The screen should show only the three intended description fields.

VP_Cur declares a KTextField named Fld_test alongside Fld_CurDsc, Fld_CurDsc2 and Fld_CurDsc3. The layout method places it with the same coordinates (497, 125, 216, 20) and the same "Country, Description 3" label as Fld_CurDsc3. The facet setup then binds it to ddsc.de("CUR_DSC3") with the "X35" format, just like Fld_CurDsc3. So two widgets overlap, and both map to one data element. Depending on paint and focus order, the user may edit the hidden copy, or the two may fight over the value. It looks like leftover test scaffolding.

The fix is to drop the field entirely: its declaration, its add call and its addFacetText binding. All three have to go together, or the field is left declared but unused or half-wired. Moving or relabelling it would not help, because no separate data element exists for it. I should search the rest of the class for any other reference to Fld_test before removing it. A check afterwards should confirm that only one editable component covers that position and that CUR_DSC3 loads and saves through Fld_CurDsc3.